The generated Realm proxy classes, including the one for Attribute, fetch the backing table for a model class through a one-letter method on Realm, `b`. Nobody reading the copy and update paths can tell what that call does without jumping to its definition. The table lookup should be called by a descriptive name everywhere it is used, so these proxies read clearly and stay consistent with one another. The copy and update behaviour must not change.

In this proxy, `realm.b(Attribute.class)` appears in three places: the static `update` method, the `updateExisting` branch that looks up an existing row by `uidColumn`, and the copy path that builds a new object. Each result is assigned to a `Table` and then passed to `OsObjectBuilder` or used for the primary-key lookup, so the call plainly returns the model's table. The problem is only its name. The same pattern repeats in the other proxies, for ActionResult, MenuItem2, BannerSlider, PaymentModule, NewsArticle and NewsSummary, so the fix has to cover all of them together.

I am replacing each of those calls with `realm.getTable(...)`, passing the same class argument. A thin wrapper that keeps `b` would leave two names for one operation, so I am not adding one. Every call site switches to the clear name instead. That only compiles if Realm actually exposes `getTable(Class)` with the same return type. I still need to check whether that method already exists or is being renamed alongside this work, and whether any other callers of `b` remain. The other one-letter calls, `builder2.a(...)` on the builder and `table.a(...)` for the key lookup, are a separate cleanup, and I am leaving them untouched here.

Nothing about the lookup's semantics changes, so there are no new edge cases. The no-match path in the `updateExisting` branch, where no row has that uid and a fresh copy is made, keeps working the same way. The build is the main check. Existing tests that copy or update Attribute and the other models, both with and without a matching primary key, should keep passing unchanged.